The shared constant holder that the generated form classes read from has been reorganised: its members now follow a single, clearer naming scheme, and constants that used to live in several holders are being gathered in one place. This endless-table class for the BFSN sid2 page still refers to the old member names for the message-kind codes, date-error texts, argument-type arrays and field codes. So it no longer builds against the updated cache. It needs to use the current names. The date checks, improvement and repair warnings, 5000 threshold message and field setup must behave exactly as before.

Today this class wires up validation for its rows through Cache.ColumnTypes. The restriction on attr[160] calls DateOk with Cache.ColumnTypes.dateTypes. When the date is bad it calls Msg with valueV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and then clears the attribute. The other Msg calls also pass threeStringTypes: the improvement-after-sale warning, the improvement-before-acquisition or 1952 warning, the fifth-year repair warning, the empty completion message and the 5000 expenses message. IsEvalOn is typed with boolTypes. The field sub-nodes at the bottom get their codes from codeF2 through codeF13.

The holder's members are being renamed. valueV becomes valueCodeV and threeStringTypes becomes stringTypes3. boolTypes becomes boolTypeSingle. The two date texts become invalidDateMessage and validDateHint, and the codeFn field codes become formFieldFn. The neighbouring classes are moving the same way. The BFSV sid3 endless class and Page__B2__sid1 are switching from Cache.Definitions to these same Cache.ColumnTypes names. Other classes are fixing the case of nested holder names, such as Constants2 and ValidationMessages2. Once the old names are gone, every reference here to an old name stops compiling, so this file has to follow.

I'll point each reference at its new name and change nothing else. Another option would be to keep the old names in the cache as aliases, so untouched classes keep building. But then the holder would have two names for the same value, and the other classes are already moving to the new names. A clean switch keeps everything consistent. Where a holder member hasn't been renamed, the reference stays as it is. That covers dateTypes, emptyExprs, valueF, valueI and everything under Cache.DeferralFormMessages. The ValueInt, ValueString and ValueNothing values stay as they are too.

The main risk is a mismatch, not a compile error. valueCodeV and valueF are both kind codes, and swapping them would quietly change how a message is shown. So I need to check that valueCodeV is only used where valueV was: the invalid-date message and the 5000 expenses message. The improvement and repair warnings must keep valueF. The field codes need the same care. Each formFieldFn has to go to the same sub-node index and attribute number as its codeFn did: F3 with 159, F2 with 164, F6 with 168, F4 with 170, F5 with 173, F12 with 175 and F13 with 177. I'm assuming the renamed members hold the same values as before. That probably holds, but I still need to look at the cache definitions to confirm the strings and type arrays weren't changed along the way.

Beyond this file, any other generated class that uses the old ColumnTypes names or Cache.Definitions needs the same update. That includes the nested holders with the wrong case. Page__B2__sid1 still reads some members, like stringStringStringBoolTypes and the sid1 warning parts, from Cache.Definitions, so that holder isn't going away completely. A full build is the easiest way to find any references that are left.

For tests, a compile of the whole form package is the first check. Beyond that, a test should enter an invalid date in attr[160] and confirm that Msg gets the same kind code and the same two texts as before, and that the attribute is cleared. Another should confirm that each Field sub-node still reports the same field code for its attribute number. A third should trigger the 5000 expenses check and confirm that its message kind and joined hint text are unchanged.